After a first call has ended, the next call (whether dialled from the keypad or with the international 00 prefix) opens the call screen. It is not confirmed that the invite actually reaches the callee over the relay. Tests should prove the follow-up call really arrives at its callee, not just that the screen opens.

Today the J12 test in CallEntryPointsTest stops at the launched intent. It checks that an intent was started, that the started component is CallInScreenActivity, and that ARG_MOBILE_NUMBER carries "00" plus dave's number. None of that shows the call left the device. A second call after a hangup could open the screen yet never signal the callee, for example if stale call state from the previous call lingers. That gap is what I want to close, and I will probably need to look at the call manager's teardown too.

I'll have the test wait on the session until dave receives a "call" message and assert its action is "invite". I'll use the same helper as the DialPadCallTest addition, where a fresh RemoteUser is dialled after hangup and must also get an invite. This checks both entry points end-to-end against the relay, not just the intent. I'll update the class javadoc to say the call reaches its callee.